KeyPadLayoutUpdater no longer builds: it imports Action from a bare functions package and writes keyPad.layoutType, and neither matches the current RxJava 3 dependency or the KeyPad model. It needs to compile again and keep updating only a keypad's layout type.

Right now the updater implements Action imported from functions.Action. In run() it loads the KeyPad row through keyPadDao().getKeyPad(deviceId, address).blockingGet(), sets layoutType on it, and writes it back with updateKeyPad(...).blockingAwait(). The sibling tasks (KeyPadTask, DeviceSyncTask, DeviceTask) are moving to io.reactivex.rxjava3.functions.Action and to the KeyPad and engine field names the model probably exposes now, such as maxBrightness and backlightBrightness. On that reading, the layout field on KeyPad is layout, not layoutType.

So the fix is to switch the import to the RxJava 3 Action and assign layout. I keep the read-modify-write shape rather than adding a targeted DAO update, since the class is meant to change one column through the existing getKeyPad/updateKeyPad pair. A test should check that after run() the stored row's layout equals the given layoutType and its other columns are unchanged. I still need to confirm that the KeyPad field's type accepts a KeyPadLayoutType value.